The callback names on MvpSubscriber (onSuccess, onFailure, onFinish, and the terminal build()) need to change to a new naming scheme across the app. Every presenter, including the VIP details one, must follow the new names so the project keeps compiling and behaves the same.

VipPresenter queries VIP details through model.queryVipDetails. It subscribes on Schedulers.b() and observes on the main thread. It passes an anonymous MvpSubscriber<VipDetailsVO> that overrides onSuccess to call view.showVipDetails and onFailure to call view.showVipError with the throwable's message, and leaves onFinish empty. It then calls setShowLoading(true).build() to get the subscriber. The subscriber's callbacks are being renamed to onRequestSuccess, onRequestError and onRequestFinished, and the terminal call becomes toSubscriber(). This presenter's overrides still use the old names, so with @Override on each they probably no longer compile.

I only rename the three overrides and the build() call. The bodies stay as they are, and so does setShowLoading(true), which presumably still returns the subscriber type. I am not adding adapter methods that keep the old names, because every other presenter is moving to the new names in the same pass. A check should confirm that a successful query still reaches showVipDetails and an error still reaches showVipError with the message.